Switching the music screen to the queue, in both switching cases, should leave the screen idle. Other code now reads the view model's screen state from `uiState`, but the mode switch still writes `IdleContent` to `contentState`. The idle reset has to land in the same state the screen reads, or the old browse content stays on screen.

In both switching cases, `ModeSwitchAction` does the same things in the same order. It sets `sourceState` to "queue" and cancels `playJob` only if one exists. Then it stops the browser and pushes `IdleContent.INSTANCE` into `contentState` through `updateState`. That sequence is right. The target is wrong: the screen's state on `MusicBrowseViewModel` is now read as `uiState`, and the `ActionDispatcher` listing refresh now reads `viewModel.uiState` where it used to read `browseState`. So the reset has to go through the same flow everything else observes.

The fix is to point both branches at `uiState` and also update the comment that names the flow. I am not adding a helper on the view model for the shared stop-and-reset sequence. That would be tidier, but it is a larger move than aligning this caller. I should still check the project for other readers or writers of `contentState`, since any I miss would split the state again. A test should switch into queue mode with a play job running and check three things: the job is cancelled, the browser is stopped, and `uiState` holds `IdleContent`. It should also cover the case where no job exists.